A connection attempt to the watch over Bluetooth SPP can't be cancelled. While the socket connect is blocking, a disconnect request waits until the connect returns or fails. Repeated attempts also leave earlier sockets open. A successful socket connect doesn't move the connection to the connected state by itself. Disconnect should be able to abort a pending connect, stale sockets should be closed, and a successful open should report the connection.

Right now the connect thread gets a socket through the reflected `createRfcommSocket(1)`, stores it with `setBluetoothSocket`, and then calls `connect()` inside `synchronized (mBtSocketLock)`. Other threads' `getBluetoothSocket`/`setBluetoothSocket` wait on that lock, so the disconnect path can't reach the socket to close it. The blocking connect holds everyone up until it finishes. Each attempt also overwrites the stored socket without closing the previous one, which probably leaks an RFCOMM channel. On success nothing is raised here; the state relies on the ACL_CONNECTED or bond broadcast.

My plan is to call `connect()` outside the lock. The accessors still guard the reference, and closing the socket from another thread makes `connect()` throw, which aborts the attempt. Before making the new socket, I'll close any old one and log a close failure with LOGW rather than abort. After `connect()` returns I'll call `processEvent(EVENT_CONNECTED)`. The broadcast can still arrive too, so I need to check that the state machine handles a second EVENT_CONNECTED without harm. The IOException raised by a deliberate close should land in the existing failure handling; that also needs a look. Tests should pin three things: a disconnect during a pending connect returns promptly, the previous socket is closed on retry, and success emits EVENT_CONNECTED.